In the user collection screen, scrolling to the end of a category whose item count is an exact multiple of the page size removes the whole category tab, because the next, empty page looks like an empty category. Loading more also resets the list and jumps it back to the top. The tab should stay and the list should keep its place.

Right now onGetCollectNewsByTypeRequest calls removeCurrentFragment(currentTypeId) on UserCollectionActivity whenever the result list is empty. That is correct only for a first load or a pull-down refresh. When load-more fetches the page after a full one and gets nothing back, the category still has items, yet the tab is removed. I will keep the removal but require isPullDown or an adapter with no items (mAdapter.getItemCount() == 0). Then an empty load-more page on a non-empty list only ends paging, and setLoadMoreEnable(false) already handles that because the size is below PAGE_SIZE.

The same handler also builds a new RecyclerAdapterWithHF and sets it on mRvNews every time. That rebinds the list and probably loses the scroll position. I will set the wrapper only when mRvNews has no adapter yet and rely on mAdapter's own notifications after that. I still need to check that mAdapter's add and refresh methods notify the wrapper, or updates could go stale. Tests should cover three cases: an empty refresh removes the tab, an empty load-more after 20 items keeps it, and the adapter is set only once.